The app-wide static helper for the current activity, the shared global object and MobFox ad loading goes by ShootingTargetApp. The name ties it to one game. Weapon and gun-series types also carry older names. Callers, including this game activity, should reach the same shared state under names that say what it is, with no change in behaviour.

In onLoadEngine this activity registers itself as the current activity and clears all cached resources through the shared global object. It then reads the canvas width and height into CAMERA_WIDTH and CAMERA_HEIGHT before building the SmoothCamera. In onSetContentView it calls super first, so the layout exists, then loads MobFox ads into the container found by id. Every one of these goes through ShootingTargetApp. Since the holder class is being renamed to GameGlobal, each call here has to move to the new name. Otherwise this file won't compile.

I'm keeping this purely mechanical. The method names, the order of calls, and the rule that super.onSetContentView runs before findViewById all stay as they are. Nothing about camera sizing or ad loading should shift. Other places need the same rename: the shooting range activity, GunPlayActivity and PaintballGun. WeaponCatalog becomes GunSeries and BaseWeapon becomes BaseGunState. I still need to check the rest of the project, and probably the manifest too, in case the class is registered there as the Application. The build compiling is the main test. A smoke check should confirm the camera still matches the canvas and ads still load.